When a user taps the email option on the contact screen and no mail app is installed, the tap fails outright. It should instead show a brief message saying no email app is available, so the user knows why nothing opened and the screen stays usable.

Right now sendEmail builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity on it directly. The comment already admits that startActivity throws when no app handles the intent. Because the exception is never caught, a device with no mail client crashes. ACTION_SENDTO with mailto: is the right intent, since it keeps the chooser to mail apps, so I keep it. I only need to handle the missing-handler case.

I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and works everywhere. In the catch I show a toast through ToastUtil. The message needs a new no_email_app string resource, and I update the comment to say a toast appears. For the test, I turn on checkActivities in the Robolectric application shadow so unresolved intents throw. Then I click the email row and assert that the latest toast text equals that string.